Several classes call EventBus through the fully qualified name de.greenrobot.event.EventBus. BookBuyFragment does it in three places: register, post and unregister. This makes the code noisy and inconsistent with how other dependencies are imported. The goal is plain, readable EventBus calls across the app, with no change in behaviour.

BookBuyFragment calls de.greenrobot.event.EventBus.getDefault() in three places. It registers in the view-creation path, right after ViewUtils.inject. It posts a StoreEvent with StoreType.store_main when the store button is clicked. It unregisters in onDestroy. The same fully qualified pattern appears in StoreMainFragment, StoreFragment, CommentListFragment, SexPickerDialog, SubjectClickListener and TutorBezierPlayView. The cause is probably just that no import was added when EventBus was first used. It is a readability problem, not a bug.

The fix is to import de.greenrobot.event.EventBus once per file and shorten each call site to EventBus.getDefault(). I am not adding a wrapper or helper, because the call sites are simple and a wrapper would add a layer with no benefit. One thing I still need to check is that no file already imports or defines a different class named EventBus, since that would cause a conflict. The register and unregister pairing and its timing stay exactly as they are, so behaviour is unchanged. Compiling the project is the main check.